The captain search screen builds its four list tabs with bare numbers 0 to 3 passed to the list fragment's factory. That makes it unclear which tab shows which captain state (all, signed, rescinded, rejected). The tab types should read clearly, so the mapping stays correct when the list fragment changes.

Right now initView fills mFragments[0..3] by calling VehicleCaptainListFragment.newInstance with the literals 0, 1, 2 and 3. The array index and the page type happen to match. Nothing at the call site says what each value means, and nothing ties it to how the list fragment reads it. If the list fragment ever renumbers its types, this screen silently shows the wrong list under a tab. I'll pass the named page-type constants PageType_All, PageType_Signed, PageType_Rescind and PageType_Rejected from VehicleCaptainListFragment, so the list fragment stays the single owner of those values.

I'm assuming the constants exist and keep the values 0 to 3. That still needs a look in the list fragment, because if their values differ, the tabs change behaviour rather than just readability. The tab titles and their order in the pager adapter should still line up with this order. The adapter setup itself stays as it is. A test should check that each tab index creates a fragment whose arguments hold the matching named type.